BusinessResetter.runOnMainThread is hard to read because its parameter and its failure holder use opaque types, yv and zb0. Its signature and body should speak in the shared descriptive names the rest of the codebase is moving to, so the helper reads clearly and keeps compiling alongside the other files.

Right now runOnMainThread takes an action of type yv and calls action.a() directly when Looper.myLooper() is the main looper. Otherwise it builds a CountDownLatch of 1 and a zb0 holder to catch an exception. It posts a CardRunnable to a main-thread Handler, waits up to 10 seconds, and reads failure.value as an Exception. Nothing is wrong with the behaviour. The problem is that yv and zb0 say nothing about what they are. The same holder is being renamed to ObjectRef elsewhere, for example in CloudAccountManager's XML parsers, and the no-arg callback is probably becoming NoArgFunction.

I'll change only the types to NoArgFunction and ObjectRef and leave the logic alone: the looper check, the timeout, the CardRunnable kind 5, and the rethrow all stay. Callers that pass a yv, and CardRunnable's constructor, probably need the same type update, and I still need to check that. Existing tests should confirm that an inline call on the main thread, a posted call from a background thread, and exception propagation all behave as before.